The delivery list step of the create-order wizard reaches its navigator only through a static field that is set when the fragment is built through its factory. If the fragment is recreated, for example after process death or a configuration change, that field may never be set and the step can crash. The step should reconnect to its hosting navigator whenever its view is set up.

Right now `createOrderNavigator` is a `lateinit` in the companion object. It is assigned only inside `getDeliveryListFragment`, and view setup then calls `changeStepProgress` on it straight away. When the system restores the fragment through its no-arg constructor, the factory never runs. In a fresh process the static is then uninitialized and the call throws. In other cases it may still point at a navigator from a previous host. The fragment can find its real host on its own, so just before `changeStepProgress` I'll check whether `parentFragment`, or failing that `activity`, implements `CreateOrderNavigator`, and if one does, overwrite the field with it.

I'm keeping the static field and the factory rather than removing them. The other wizard steps follow the same pattern, and a caller might pass in a navigator that is not the host. The override only happens when the host really is a navigator, so the factory path is otherwise untouched. If neither host matches and the factory never ran, the crash remains. I'll update the factory's doc comment to describe the override. A test should recreate the fragment under a navigator host without going through the factory, then check that `changeStepProgress` runs on that host.